The net image preview view still uses bare numbers for media types and download status. It sets a bean's type to 4 for videos and 3 for images, with only short Chinese comments to say what they mean, and it checks a download record's status against 2 to mean "finished". These magic numbers are hard to read and easy to get wrong when the meanings change. The wanted outcome is that these places name what they mean and behave exactly as before.

Right now, when the preview turns community items into bitmap beans, a video item gets mType = 4 and a TYPE_OTHER item gets mType = 3. The only explanation is an inline comment. Two other places test record.getStatus() == 2. One is the progress update, which switches the page to video playback. The other is the pre-download check, which decides whether a finished file can be reused. Nothing ties these literals to the code that defines them, so a reader has to guess, and a later renumbering would break this view without warning.

I'll replace the type literals with named constants from MediaTypes: VIDEO for 4 and ROTATABLE_IMAGE for 3. The name ROTATABLE_IMAGE probably reflects how type 3 is handled elsewhere, and it needs checking against where beans are consumed. I'll replace the status literal with DownloadRecord.STATUS_DONE. I'm using shared constants rather than private ones in this class so the producers and consumers of these values agree from one source.

Before making the swap, I have to confirm that MediaTypes.VIDEO really equals 4, ROTATABLE_IMAGE equals 3, and STATUS_DONE equals 2. If they don't, behaviour changes quietly. The nearby comment that still says "a status of 2 counts as finished" would then be misleading, so it probably needs rewording. There's no new edge case, because the conditions, including the getTotalSize() > 0 guard, stay as they are. A test should pin down that a video item yields a bean of type VIDEO with the "id__url" path, that an image item yields ROTATABLE_IMAGE, and that a record in STATUS_DONE triggers playback.